The smart downloads quality that a user picks in the offline settings is not persisted. It is lost whenever the app restarts, so the choice silently reverts. Each account's chosen quality should be kept in the app's preferences and read back afterwards.

OfflineStore currently takes only a PlaylistStore and a VideoStore and passes everything up to ListBinder. It has nothing durable to hold a per-account quality, so the setting the screens write does not outlive the process. To fix this I am giving OfflineStore a SharedPreferences and overriding getQuality and setQuality. They store the VideoQuality name under a key made from a fixed prefix and the account id. getQuality returns null when nothing is stored, so an unset account still reads as "none". AppComponent supplies the app's shared preferences from its existing provider. A proto store file like the ones now used for video quality and playback settings would also work, but a plain string per account is simpler here.

The constructor signature changes, so every caller has to update. That includes this test's two InstanceProvider stubs and the OfflineSyncTest cases. They never touch quality, so passing null for the preferences is fine there. A test of the new behaviour should probably pin down that setQuality followed by getQuality round-trips per account, and that an unset account yields null.